The helper classes for fonts, textures and sprites name their `b` parameter "engine". The object is really the activity: it supplies `getAssets()` and the engine accessors. `FontLoader.createFont` also calls its color argument "register". These names mislead anyone reading or calling the code. The parameters should be named for what they actually are.

Every helper here takes a `b`, and `FontLoader` and `TextureLibrary` call `getAssets()` on it, along with accessors such as `E()`, `F()`, `C()` and `D()`. `getAssets()` belongs to an Android context, so the object passed in is the activity, not the engine. Calling it "engine" suggests the wrong type and hides where the assets come from. In `FontLoader`, `createFont` names its last parameter `register`, but the constructor passes `color` into that slot. So I am renaming the parameter to `color` to match what it carries.

This is a rename only, so behaviour must stay identical. I will rename the parameters in `FontLoader`, `TextureManager.addLibrary` and the `TextureSprite` constructors. I will also rename the stored fields in `TextureLibrary` and `TextureBuilder`. In `TextureLibrary.addTexture`, a local named `texture` shadows the field of the same name, so I am calling it `region`. The `TextureEntry` it builds gets the same value as before. Java callers pass arguments by position, so they need no edits. Compiling the project should be enough to confirm nothing broke. No new test is needed beyond the existing checks that fonts and sprites still load.